The login form no longer builds against the classes it depends on. It still uses the old name for the stored graphics-mode field on the shared game state. It still calls the old method name on command actions. It still refers to the old name of the class that draws and animates the banner images behind the login panel. Other code also expects the form to hold a few more menu-item and saved-login slots that it lacks. I want the form to compile and link against the current names, with the same behaviour as before.

The login form reads the stored "graphic" byte into the game state's graphics-mode field. A stored -1 falls back to 0. The left and right keys on the graphics page cycle that value through 0, 1 and 2 with wraparound. The value also indexes the options labels when the page is drawn, and a mode other than 2 triggers a refresh of the menu state after the sound settings load. Tapping the already-selected row runs the centre command's action. The background pass draws the hill and tree images from a banner class's image array, recycles slots once they scroll off the left edge using that array's widths, and calls the class's paint, update and animate hooks.

The trouble is that every one of these references uses a name that, as far as I can tell, no longer exists. The game-state field is probably now screenMode rather than screenMode0. The action type that Command holds probably exposes execute rather than perform. The image and animation class the form calls ButtonRenderer is probably now IconBanner. None of this is a logic fault. It is name drift, and it stops the form compiling. Before I commit to these exact names I still need to confirm each one against its declaring class.

I will rename at the call sites rather than add aliases or forwarding methods under the old names. Aliases would keep two names for one field, one method and one class in play. A duplicated static field in particular could drift out of sync: one screen would write screenMode0 while another read screenMode, and the graphics setting would silently be lost. Pointing the form straight at the current names keeps one source of truth.

The behaviour must stay exactly the same. The -1 fallback to 0, the increment that wraps above 2 back to 0, the decrement that wraps below 0 back to 2, the click sound, and the "!= 2" guard before refreshing the menu state should all keep their current form with only the identifier changed. The drawing loops keep their offsets and the modulo-2 image choice, and the order of update and animate in the update switch stays as it is. The tap handler should still run the centre command before it clamps menuCursor. That ordering is deliberate, so I am not touching it.

Other code also expects the form to hold more state. I will add package-visible MenuItem fields secondItem, thirdItem, savedLogin and savedMenu, and a String savedUser that starts as an empty string so nothing reads a null user name. For now these are plain storage slots. The form itself gives them no behaviour yet, and I need to check which callers read or write them so I get the types right.

The main check is that the form compiles against GameState, the command action interface and the banner class. Beyond that, a test should pin down the graphics-mode cycle. Starting from a stored -1 should give mode 0. Pressing right three times should return to 0, and pressing left once from 0 should give 2. The label drawn should follow that index. A tap on the currently selected row should call the centre command's action exactly once, and a tap when there is no centre command should run no action. The banner slot recycling should still move a slot to wdith + 50 once it has fully left the screen.